In getFilePathFromUri, the local Cursor is named `query`. That reads like the ContentResolver method it comes from, so the lines are harder to follow. This fits a wider cleanup of unclear local and parameter names across the activities. The naming should read clearly, and behaviour should stay exactly as it is.

Today getFilePathFromUri queries the content resolver for the given Uri. If the cursor is null, it returns uri.getPath(). Otherwise it moves to the first row, reads the "_data" column, closes the cursor and returns that value. The cursor variable is called `query`, so calls like query.getString(query.getColumnIndex(...)) look as if they call the resolver method, not read a row. I'm renaming it to `cursor` and leaving the logic alone. The same kind of renaming is happening in the sibling activities, such as seek bar callback parameters and share mode arguments.

I'm only renaming, not tidying other things at the same time. The unchecked moveToFirst result, a possibly missing "_data" column, and close not running if getString throws are all existing behaviour. Changing them would be a separate fix. No test should see any difference. The null-cursor fallback and the single-row read should return the same strings as before, and the main thing to confirm is that it still compiles.